The keyboard dialog test builds its layout from a small hand-written JSON string with four keys. It never shows that the dialog works with the layout the backend actually generates, or that the inputs it hands to the listener are something the backend can use. I want the test to get its layout from the test backend and send the typed inputs back to the backend to be encoded. It should then confirm that the result matches what was typed, so that a change to the server's layout or format fails here.

Right now `KeyboardDialogTest` parses a fixed `LAYOUT` string into a `KeyBoardUIJsonResponse` with Gson. That layout has `rowSpanSize` 4 and four keys: a letter key with code 1001, then 115, 67 and 66. The test presses a, shift, A, A, delete and enter. The listener adds the masked password and then every input to one flat list, and the test expects "**", "a", "A". This shows the adapter and the shift and delete logic work on a toy layout. It does not show they work on the layout the server sends, and it never checks that the inputs mean anything to the server.

The cause is the hand-written JSON. It can drift from what `generateKeyBoard` returns, and nothing here would notice. I could keep a canned response and serve it from a mock server, but that is still my own guess at the format. Instead I start `BackendServer`, point a Retrofit `ApiService` with `GsonConverterFactory` at its base URL, and take `body().response` from `generateKeyBoard("key", "GenerateKeyBoard", "AAB19")`. The dialog then gets exactly what production code would get. `BackendServer.stop()` goes in an `@After` method so a failed assertion does not leave the server running.

The key positions now follow the server's rows. The first row is 1 to 0 plus delete, at positions 0 to 10. The second is q to p plus shift, ending with shift at 21. The third is a to l plus enter, so a is 22, s is 23, d is 24 and enter is 31. I press a, shift, S, D, delete and enter. Shift stays on for both letters, as the old test also assumed, so delete should remove D and leave two characters. The password should still be "**".

For the inputs, I change the listener to add one comma-joined string after the password instead of adding every element. That string goes to `encodeKeyBoard` with the same key and id, probably because the endpoint takes the inputs as a single comma-separated value; I should check that against `ApiService`. I decode the returned `encoded` field with `android.util.Base64`, which works under Robolectric, and expect "aS". Retrofit and the Gson converter have to be on the test classpath, which I still need to confirm. The method now declares `throws Exception` because of the `execute()` calls.

The test should pin down four things. The masked password length must match the number of keys that remain after the delete. The dialog must render the server's layout in the expected order. Shift and delete must behave on real key codes. And the server must turn the inputs into the exact typed text, case included.